The binding classes for the order screens each look up their child views through a different home-grown helper, imported from unrelated packages such as viewutil, util and kd. The duplication makes the bindings hard to read and maintain. The order list row binding should use the same standard AndroidX view binding lookup as the other bindings. Behaviour must not change: every required view is still found by id, and when one is missing the failure still names the first missing id in lookup order. Other parts of the binding can stay as they are.

Right now the row binding walks a labeled missingId block. Before each lookup it sets id to the resource id: button_go_to_activation, button_order_details, cardView, divider, frame_bottom_last, frame_for_route_info, label_order_details, progress_next_page_loading, and so on through space_bottom. It then calls ViewFinder.findView(root, id) and breaks out on the first null, so the reported id is the first one that is absent. The only problem is the lookup helper. It comes from viewutil, while sibling bindings pull equivalent helpers from util or kd. That is several copies of the same small idea.

I would rather point every binding at the helper in androidx.viewbinding than pick one of the project's copies and make it canonical. The library version is maintained, and the other bindings are moving to it too. The swap here is one import plus the receiver of each call. The control flow stays the same: the id assignments, the order of lookups and the break-on-null checks. So the missing-id reporting should behave exactly as before. One thing still needs a look. These calls use a generic findView with no cast, assigned straight into typed locals. Two of the other bindings use findChildViewById with explicit casts. I have to confirm that the form I call exists with that signature; if it doesn't, this file needs the cast style those two use. This class keeps implementing ui.BindingRoot, which I am not changing here.

After the switch, the old ViewFinder classes may have no callers left, and whether to delete them still needs checking. A test should inflate the full layout and assert that every field is bound. It should also bind a layout that lacks a view partway through the list, such as label_order_details, and assert that the failure names that id and not a later one.